On the movie screen, the first category load does not set up the default selection the way it should. Playlist pages should select the first fetched category by name at index 0. Other pages should select it by id, highlight the tab and set the category type. Today only the bare list is filled.

Right now MovieActivity fetches categories through an anonymous listener in onCreate. That listener only refills `categories` and calls `selectCategory(categoryPosition)`. It ignores the playlist versus online split and never calls `determineSelectedIndex` or `setCategoryType`. `CategoryLoadCallback` already holds that logic, but it writes to `selectedCategoryIdState` and `activity.selectedCategoryIndex.value`. Those are probably not fields of MovieActivity, so the callback cannot be used as it stands. I will point it at the activity's own fields. It will set `activity.selectedCategoryId` from the first category's name on playlist pages and from its id on other pages. It will also assign the chosen index straight to `activity.categoryPosition`, which is a delegated mutableStateOf Int on the movie activity, so there is no `.value`.

I prefer wiring onCreate to `CategoryLoadCallback(this)` over growing the inline listener, so the selection rules live in one place. The same is done on the series side with `SeriesCategoryListener`. For the callback to reach what it needs, MovieActivity must open up `categories`, `categoryPosition`, `checkCategoryAndLoad` and `setCategoryType` as internal. `setCategoryType` needs a `JvmName` so it does not clash with the `categoryType` setter. I still need to check that `selectedCategoryId` is reachable from the callback. A test should cover both page types. On a playlist page it should check that the name is selected, the index is 0 and `setCategoryType` is skipped. On another page it should check that the id is selected and that the index comes from `determineSelectedIndex`, after the fixed entries.